The WG stock filter screen and the other physical-stock filter screens no longer line up with the rest of the code. Chip colours and chip text styling go through small helper objects from unclear packages. The default WG filter is obtained by building a throwaway instance first. The screens should use the standard Android resource calls and the stock filter models' current API directly. Chips, the reset button and the apply flow must look and behave as they do now.

Today `WGStockFilterFragment` reads the chip text and background colour lists with `ContextCompat`. On API 23 and above it replaces them with values from `ColorResolver.chipTextColor`/`chipColor`, and it styles chip text through `ChipFontHelper.setTextAppearance`. The sibling fragments do the same through similarly named helpers in the same or other packages (`mz`, `wy`, `fonts`, `colors`). These are thin indirections over platform calls, and their packages look inconsistent across files. I want to call the real APIs instead. Inside the existing `Build.VERSION_CODES.M` guard I will use `resources.getColorStateList(R.color.chip_text_color / R.color.chip_color, context.theme)`, which is exactly the themed overload that guard protects. For the text style I will call the chip's own `setTextAppearance(R.style.body1)`. Whether that single-argument overload is fine below API 23 on `Chip` still needs a look against the min SDK.

The reset handler currently calls `WGStockFilter().createDefault(ctx)`, which constructs an instance only to call a factory. Calling `createDefault` on the class is the natural form, and I will do that, assuming `createDefault` is or becomes a companion-level factory. I keep the two separate calls so that `applyFilter` and `renderChips` each get their own fresh default object, as the existing comment says.

Other screens need the matching model renames. `statuses` becomes `status`, `periods` becomes `period`, and `selectedStartDate`/`selectedEndDate` become getter calls. Each usage site must follow, and the helper imports go everywhere. A test should check that reset applies and renders a default filter, and that chips on API 23 and above carry the themed colour lists and the `body1` appearance.